In TimeProbe, each checkTimeFlow method reads the wall clock again for every comparison. A single run can therefore read the clock up to three times. The equality test then compares the start time against a different reading than the one the "earlier" test just used. If the clock ticks between the two tests, a run that should report "Time stood still!" reports "Ok, time still moving forward" instead. Each method should take exactly one reading after the start and classify it as earlier, equal or later, so the printed message matches a single observation. The comments should describe the behaviour accurately.

Every checkTimeFlow method in TimeProbe follows the same pattern. It stores System.currentTimeMillis() in start. It then tests System.currentTimeMillis() < start and, if that fails, calls System.currentTimeMillis() again for the == start test. The existing comment on checkTimeFlow1 admits this: "Every comparison takes a fresh reading, so up to three reads happen." The doc comment on checkTimeFlow2 repeats it as "three-read behaviour".

The problem is that the two tests do not examine the same value. Suppose the second reading equals start, so the less-than test fails. The clock can still move to the next millisecond before the third reading, and then the run prints "Ok, time still moving forward" when the reading it actually checked was equal to start. The reverse is also possible. This is wall-clock time and can be set back, so a backward adjustment between the second and third reads could produce "Time stood still!" after a reading that was already later than start. The three branches are supposed to be mutually exclusive outcomes of one observation. With two separate observations, they are not.

My fix is to take one reading after start, hold it in a local, and run both comparisons against that local. That gives exactly two reads per call, and the if / else-if / else chain partitions a single value cleanly into less, equal and greater. I considered switching to System.nanoTime(), because the code itself points out that currentTimeMillis is not monotonic. I don't want that here. The comment on checkTimeFlow1 says a backward step of the wall clock is the only way into the "Time travelling" branch, and a monotonic source would make that branch impossible and change what these methods exist to show. I also don't want to reorder or collapse the branches or change the printed strings. The only defect is the repeated read.

On edge cases: the backward branch stays reachable, but only when the clock steps back between the start reading and the single later reading. That is the case the comment describes. Two reads within the same millisecond still compare equal, so "Time stood still!" remains a normal outcome at millisecond resolution. The final else now means only that the one reading is later than start. I keep start as final, as it is now.

The comments need to match the new behaviour. In checkTimeFlow1 I drop the sentence about three reads and keep the explanation of why the first branch is reachable. In checkTimeFlow2 the doc becomes "Same two-read behaviour". The same clock pattern appears in FirstActivity, TimingHelper and TimeDemo2, and their comments also talk about three reads or a fresh read per test. Those get the same single-read fix and comment correction so the explanations don't contradict each other. Other callers of this pattern elsewhere in the project probably deserve a search too.

A test should pin down that each call takes one reading after start and prints exactly one of the three messages, chosen by comparing that single reading. With System.currentTimeMillis() called directly, this is hard to control. The most useful check probably needs the clock source made substitutable, or a test that captures standard output. The key scenario is a clock returning start, then start again, then start plus one, which must print "Time stood still!". A clock returning a value below start must print "Time travelling, woo hoo!".